The month-area page fragment adjusts its top padding and re-lays out depending on whether a banner is shown. Today that adjustment works through a local `root` reference instead of the fragment's root view field. It should go through `mRootView`, so that the banner-dependent padding reliably applies to the page's actual root view.

Right now the banner-handling method calls `root.setPadding(...)` and `root.requestLayout()`. With a banner the padding is cleared to zero and the pull-down indicator's offset is posted 200 ms later on `mPullDownView`. Without a banner the top padding is set to `PADDING_TOP`, so content starts below the title bar. The fragment keeps its root in `mRootView`, and the other files in this change probably remove or stop setting whatever `root` pointed to. Either way, the padding belongs on the fragment's own root view, so I switch all three calls to `mRootView` and leave the branching and padding values untouched.

I'm not adding a separate parameter or a fresh lookup, because the field already holds the view the fragment inflated. One thing to check is that `mRootView` is assigned before this method can run. Otherwise the padding update would fail on a null view. A test should show that the top padding of `mRootView` is 0 when a banner is present and `PADDING_TOP` when there is none.